On the take-photo-or-choose-image share screen, tapping the camera preview should centre the focus frame on the finger, but the frame lands with its corner at the tap point. Also, once a picked picture is watermarked and the share panel replaces the capture panel, the screen still acts as if the live preview were showing. Both should match what the user sees.

Right now focusCenterX and focusCenterY are set during view setup, just after cameraFocusLayout is found. At that point the layout has not been measured, so getMeasuredWidth and getMeasuredHeight probably return 0 and both centres stay 0. moveFocusTo then subtracts a zero offset, so the frame's top-left corner sits on the touch point instead of its centre. Calling post or adding a layout listener at setup would also work, but the frame's size matters only when the user taps. Reading the measured size inside moveFocusTo is simpler and is correct every time, and it also stays right if the frame is ever resized. A test should tap the laid-out preview and check that leftMargin equals the tap x minus half the frame width, and the same for y.

In the branch that watermarks the bitmap and swaps takeLayout for shareLayout, isPreviewMode is never cleared. Code that checks it, probably touch-to-focus or back handling, still treats the screen as a live preview. I'll set it to false there. Other places that read or reset the flag still need a look, so a test should also check the flag after a picture is shown.